The two apply overloads in MMSTracker take parameters named i, str, str2, linkedHashMap and z, and their doc comments refer to "z" and "type i". This makes the methods hard to read and call correctly. Give the parameters meaningful names and update the comments to match, with no change in behavior.

Both apply overloads already behave sensibly. The first records an event through onEvent with a type, an id string and a LinkedHashMap of content, then calls onReportNow with that same type when the boolean is set. The second records a key/value pair against a Context and always flushes type 0 when the boolean is set. The problem is only the opaque parameter names. The Javadoc has to lean on them ("when z is true"), so callers must read the body to learn what each argument means.

I'll rename them to type, eventId, content, key, value and reportNow, and reword both comments to use the new names. I'm not changing signatures, parameter order, or the hardcoded 0 in the Context overload, so existing callers and overload resolution stay as they are. Since nothing behavioral changes, no new test is needed. Any existing test should still see onReportNow called only when reportNow is true, with type for the first overload and 0 for the second.